In the cancel-reason list, the radio marks lose track of the user's choice. When a reason is preselected and the user taps a different one, the preselected row can stay checked, and scrolling can bring back the old selection. Exactly one row, the current choice, should appear checked at all times.

Right now onBindViewHolder draws the radio only from each item's isSelected flag. Every time a preselected item binds, it also overwrites currPos with its position. So after the user picks another row, scrolling the preselected row back into view snaps currPos back to it and shows it as checked again. Rows bound after a tap are also drawn from the data flag instead of the user's choice. Binding also never sets mImgAlt, which the click handling probably uses to clear the previously checked radio. Because of that, the first tap after a preselection probably leaves the preselected mark in place.

My fix is to let the isSelected flag seed currPos only while currPos is still -1. Then the radio is drawn purely from currPos == position, and that holder's mImgRadio is stored in mImgAlt whenever that row binds. This keeps the data flag as a starting value and not the source of truth. It also keeps mImgAlt pointing at a live view after recycling. I still need to check that the click handler updates currPos and mImgAlt the same way. A test should preselect a reason, tap another, scroll the first one off screen and back, and confirm that only the tapped row is checked.